On the promo code add screen, picking a product for the promotion, for the free-product reward, or for the specific free-product reward order crashes the app when that product has no size or no unit of measure. Many catalogue items legitimately lack one or both, so users simply cannot build promotions around them. Selecting such a product should work like any other: it should be added to the selection, with the missing size or unit treated as absent. Products with no id or no name are outside this fix.

In all three selection paths (regular products, free products, and specific free products), the handler reads prodId, prodName, size and uomName from the chosen product. When the id is not yet in the matching id list, it appends to four parallel lists with a non-null assertion on each value. The size lists are typed MutableList<Int> and the UOM lists MutableList<String>, so the `!!` on size and uomName is what makes them compile. It is also what throws when the backend returns a product without a size or UOM. The comment above the first block even says a null id, size, UOM or name throws.

Size and UOM are optional attributes of a product, so they should not abort the selection. Id and name are different. The id drives the `!in` membership check and the later lookups, and the name is what the user sees, so I leave those assertions in place. For size, I change the three size lists (selectedSizeProductIds, selectedFreeSizeProductIds, selectedSpecFreeSizeProductIds) to MutableList<Int?> and store the null as is. That keeps "no size" distinct from any real value. Picking a sentinel such as 0 could collide with real data or be misread downstream. For UOM, I store an empty string. The UOM lists stay MutableList<String>, and whatever builds request payloads or display text from them probably tolerates an empty string more easily than a null. That is an asymmetry, but it keeps the change small. I update the two comments to match: null id or name still throws, and a missing size or UOM is recorded as none.

The lists stay parallel: every branch still appends exactly one entry to each of the four lists, so the indices stay aligned. The rest of the file still needs a look wherever these size lists are read. Once the element type becomes Int?, any place that passes an element into an Int parameter or does arithmetic on it will fail to compile. I need to decide per use whether null should be sent as null in a request body or skipped. I should also check how the backend reacts to an empty UOM string.

A test should select a product with a null size and a null uomName in each of the three flows. It should assert that there is no crash, that the id and name are appended, and that the size list holds null while the UOM list holds an empty string at the same index. It should also confirm that selecting the same product again appends nothing, and that a product with a null id still fails as before.